The activation code that signs a reader in and out no longer matches the HTTP client it calls. The client's request-building and sending calls now go by buildRequest and send, but this activator still uses the old names. The association-attempt counter has probably been renamed where it is declared. The status holders passed to the Adobe authorize and deauthorize helpers are declared as strings where a map is probably expected. The result is that the project does not build. Sign-in, association, disassociation and deauthorization must build again and behave exactly as they do now.

The activator talks to the web API in three places: the authentication call, `disassociate()` and the client-association call. Each one builds a POST with `createHttpRequest`, passing the URL, null params and headers, a body string, a flag, and `ParamPlacement.IncludeAsHttpHeaders`. It then runs that request through `execute`. An `ActivationException` is logged and turned into `setStatus(e.getStatus(), 0, e.getErrorCode())`. The association path has two variants: the plain `clientAssociation` URL and the `?action=skipAssociation` URL. Both use the same builder.

The HTTP client's surface is being renamed across its callers. Building becomes `buildRequest` and running becomes `send`. `DeviceActivation` moves to the same names, so this class has to follow or it stops compiling. I'll rename the calls and keep every argument exactly as it is today: URL, body, flag and placement. Behaviour then stays where it is. I could add old-name aliases on the client instead, but that leaves two names for one operation. Every other caller is already moving, so aliases would only postpone the same edit.

The attempt counter is the other naming fix. Today `associate_attemps` is incremented before the network check, and anything above 3 gives up with `AdobeErrorType.SignInUnsuccessful`. That means the fourth call and every later one fail without sending a request. I'm renaming uses to `attempts`. I still need to look at where the field is declared, in this class or in `ReaderStoreOps`, and make sure it carries the new name there too. The increment and the `> 3` comparison stay unchanged. The comment about the nested call also names the counter, so I'll update it to match. It explains that the recursive call with `do_flag_req` true increments the counter again, and that this is what bounds the recursion.

The third fix is the locals handed to `adobeDeauthorize` in the two deauthorization paths, and to `adobeAuthorize` in the `-50510` branch. They are declared `String` and set to null. The helpers probably take a `HashMap`, so I'll declare them as `HashMap`. The value passed is still null, so at run time nothing changes except that the call type-checks. I should confirm the helper signatures before settling on the type rather than guessing. The verbose log line still says "SonyWebApi.createHttpRequest". It is only log text, so I'm leaving it alone rather than changing what gets logged.

Other pieces move with this: the response fields in `WebApiClient`, and the `ProxyRequest` constructor arguments used in `DeviceActivation`. This class doesn't read response fields in the parts I'm touching, but I should check the rest of the file for reads of the old names such as `statusCode` before calling it done.

A test through the bound service should pin down several things. Association still POSTs to `clientAssociation`, and to the skip-association URL in that branch. An `ActivationException` from `send` still becomes the matching status. After three attempts, the fourth call reports `SignInUnsuccessful` and no request reaches the server. A failed `disassociate()` still leaves names, tokens and credentials in place and reports failure. A local server behind the client can count the requests to check the no-request case.